The Stopwatch constructor is hard to read and draws a redundant-cast warning. The closing brace of the digit-loading loop has a stray semicolon, and the statements after it are indented as if still inside the loop. The cleanup should change nothing at runtime.

Right now the Stopwatch constructor casts view.getContext() to Context. That method already returns a Context, so the cast does nothing and only adds a warning. The loop that fills digits[0..9] from the numbered PNG assets ends with "};". After that, the colon and dot BitmapDrawables and the TimedWork.addWork(this, -1, 100) call sit one indent deeper than they should. A reader could easily think those lines run ten times, once per digit. They don't, because the braces already close the loop before them. Only the indentation is misleading.

I'm dropping the cast, turning "};" into a plain closing brace, and outdenting the three statements so they line up with the rest of the constructor. Behaviour doesn't change: the images load in the same order and there is still exactly one timer registration. This fits the wider sweep that removes redundant casts and throwaway locals elsewhere. No new test is needed beyond checking that the stopwatch still draws and ticks as before.